SplashModelMembersInjector and its sibling model injectors implement an unclear interface, c.b_2, and take the Gson value as an unclear type, b.e.a.q. The injectors should work with Dagger's standard members-injection contract and the real Gson type, so the models compile cleanly against the libraries the project uses.

Right now SplashModelMembersInjector implements b_2<SplashModel> and its injectRepositoryManager takes a b.e.a.q, which it writes into instance.errorHandler. The parameter is already named gson, so it should be typed as com.google.gson.Gson, and the injector should implement dagger.MembersInjector<SplashModel>. The static helpers keep their names and bodies, including writing to errorHandler. I'm not renaming the method or the field here, because factories probably call these helpers by name. Once the class implements MembersInjector, it also has to override injectMembers(SplashModel).

I'm applying the same change to the Login, Location, LoginRegister, ClassReport, ClassReportDetail, ShoppingCart, StartAbilityTest, Setting and Learn injectors. Every one of them shares the import of c.b_2, and the model fields must accept Gson, which still needs a check in each model class. The new injectMembers body is empty. Whether it should delegate to the static helpers still needs a look. A test should pin down that SplashModel compiles against MembersInjector and that injectRepositoryManager sets errorHandler to the Gson instance it is passed.